When a topic edit succeeds, the editor posts a PublishTopicEvent through a private dispatcher class. The project's subscribers and publishers are moving to the greenrobot EventBus, so this edit-result event should go through that shared bus. That way listeners registered on it, such as AddVideoFragment's PublishTopicEvent handler, receive it.

EditResultCallback posts PublishTopicEvent with the fragment's mTopicId through EventDispatcher.getDefault(). Then it pops the top fragment. Other places are being moved to org.greenrobot.eventbus: the publish callback, AddVideoFragment and the video detail page now register and post on EventBus.getDefault() and use @Subscribe. A subscriber registered on that bus would miss an event posted on the old dispatcher. The edit path could then silently stop closing the editor or refreshing the topic. So the fix is to swap the import and post on EventBus.getDefault(), keeping the same event payload and the same order of post before pop.

I keep the rest of the callback as it is, including the captcha-code branches. Every remaining user of the old dispatcher class must also move, so registration and posting share one bus. A test should check that a successful edit delivers PublishTopicEvent carrying the edited topic id to an EventBus subscriber before the fragment is popped.